The shared helpers this interactor relies on, the API service holder, the last-location holder and the base interactor, are moving to Kotlin-style properties and nullable callback parameters. After that move, MatchInteractor no longer compiles: it still calls the old getter methods and overrides the success and error callbacks with non-null parameter types. MatchInteractor needs to build against the new API with its behaviour unchanged. That covers the same requests and parameters, the same "null" lat/lng when no location is known, and the same events published on success. The other interactors and fragments need the same fix.

MatchInteractor gets its Retrofit service through DilfApi.getDilfService() in every request: matchedUsers, matchLike, matchSuperlike, matchUnlike and getMatchedUsers. getMatchedUsers reads coordinates through UserLocation.getLastLocation(). The class overrides onSuccess(response: Any) and onError(e: Throwable) from BaseInteractor. The helpers now expose dilfService and lastLocation as properties, and BaseInteractor's callbacks probably now take Any? and Throwable?. A Kotlin override has to match the parameter nullability exactly, so the old overrides stop overriding anything and the build fails. The getter calls fail too.

One option is to add getDilfService() and getLastLocation() shims, or @JvmName tricks, so callers stay untouched. I'd rather not do that. It leaves two ways to reach the same object, and it still doesn't fix the override signatures. Switching each call site to the property and widening the two overrides to nullable types is small and mechanical, and it matches what the base class now declares.

The edge cases should behave as before. When lastLocation is null, the safe call still yields null, and toString() on that gives the string "null", so lat and lng are still sent as "null". The comment there stays accurate. With onSuccess taking Any?, a null response fails the MatchedUsersResponse `is` check and falls through the way any other unmatched type does. The call sites keep passing `it as Any`, so nothing new reaches the callback from them. onError stays empty. Errors are still swallowed here; I'm not changing that now.

The same edits are needed in PaymentInteractor, VideoChatInteractor and ConversationInteractor. CruiseFragment needs the matching change, using baseActivity and the token property in place of getBaseActivity(), getToken() and setToken(). Other callers of these helpers still need a look. Compiling is the main check. Beyond that, a test should confirm three things: getMatchedUsers sends "null" for lat and lng when no location is known, onSuccess(null) publishes nothing, and a MatchedUsersResponse with status true still publishes a UsersEvent carrying its users.